DatabaseMapping keeps its own private copy of the data store type next to the value it already passes to its MIRDataStoreVersion parent. The same fact is then held in two places. I want a single source of truth, so the two cannot drift apart, while getDataStoreType keeps working for callers.

Today the private constructor passes dataStoreType to super(dataStoreType, major, minor, release) and also stores it in a final dataStoreType field, which getDataStoreType returns. The parent takes that string as its name, so the field only duplicates state that MIRDataStoreVersion already holds. I plan to drop the field and its assignment and have getDataStoreType return getName(). I would rather not remove getDataStoreType itself, because callers would then need to know that the name is the type. Keeping it preserves the public API and its meaning.

The one assumption is that getName() hands back exactly the first constructor argument, unchanged. That needs a check in MIRDataStoreVersion: if the parent normalises or changes the name, the result shifts. A test should build mappings for a few entries in the type table, such as "SAP HANA" and "MS Access", and assert that getDataStoreType returns the same strings as before.